The connecting screen no longer builds against the current UI and asset library. The sprite class it uses for its indicator image has gone, and so have the cache and screen-helper calls it makes to load that image, clear its soft-key labels and leave once busy. The screen should keep working as before: a lazily loaded "connect.dat" image, dots that restart at zero, and a return as soon as busy is set.

Right now ConnectForm keeps its indicator in a static Sprite. It creates the Sprite on first use with sizeOf(0) and fills it through setSource(ResponseCache.create(3, false, "connect.dat")). On each re-init it resets frameCount and busy and clears the labels with setText("", ""). In input handling it returns this.finish() when busy is true. Since the library moved, those names probably no longer resolve. The replacements other code uses are SpriteSheet (Tile draws from one now), ResponseCache.load(3, false, name) (RecordStore loads packs that way), and showDialog(left, right) on BaseScreen (BillingForm sets its soft keys with it).

I am keeping the lazy static instance and the same arguments: store 3, the false flag, and the file name. Only the type and method names change, to SpriteSheet().init(0).load(...), showDialog and goBack. This is a rename, not a redesign. I still need to confirm that goBack on BaseScreen pops the screen the way finish did, and that init(0) followed by load matches the old two-step setup. A test should check three things: the image loads only once across repeated re-inits, frameCount and busy are reset on each re-init, and a busy screen returns through goBack on its next input pass.